Header-lookup failures during download detection are disguised: the connection's header read throws an I/O error that is smuggled out unchecked, so the detect step only reports a generic failure code. I/O problems (including a missing file) should surface as I/O errors and map to proper result codes.

Right now HttpConnection.getHeader carries @SneakyThrows and throws an IOException when the name is null, so callers never declare or catch it. The two helpers here, getContentRangeLength and getContentLength, read headers through HttpApi without any throws clause. Any I/O failure therefore escapes as an undeclared exception. In DownloadPart's detect step it probably lands in the catch-all Exception branch, which sets resultCode to 999 if it is still 0. I want the IOException to be honest: drop @SneakyThrows, declare it on getHeader (and on the HttpReply interface), and let both helpers declare throws IOException rather than swallow it into -1.

The -1 returns stay for a missing or unparsable header, so only real I/O faults change behaviour. In DownloadPart I need FileNotFoundException caught before IOException (code 707). Plain IOException should mark attempts exhausted and pick 704, 701 or 705 from StoragePaths.checkPathStatus. Other callers of these helpers still need a look, since they now must handle the checked exception. A test should check that a failing header read ends in 707 or a path-status code, not 999.